The case-capture test flips a global Robolectric system property around opening the 病例 screen so its item spinner behaves as on a phone. That workaround should no longer be needed; the screen should open and pass its checks under the default Robolectric setup.

Right now the test sets "robolectric.useRealSpinnerSelection" to "true" before touching createCases and opening the next screen, then clears it. The comment says this is because the host calls the spinner's listener with no view. I plan to drop both calls, which means the spinner listener on the capture screen has to cope with the default host behaviour. I still need to check that code to confirm it tolerates a null view. If it does not, opening the screen will fail here, and fixing the listener is the right cure rather than keeping the switch. The set-and-clear pair also has a hazard of its own: nothing wraps it in a finally. If touching the button or opening the screen throws in between, the property stays set and leaks into later tests in the same JVM.

Once the switch is gone, the existing assertions are what matter. The screen must open without error. layout_speech and timer must not be shown. surfaceView must be taller than 300 px, so the preview keeps the screen and is not squeezed to 34 px.